The "recommend download" share dialog does nothing today: it never shows and offers no window. It should behave like the ad-banner share dialog, sharing the app's download link, but use the app's logo as the share image instead of the default icon.

Right now ShareRecommendDialogDolad is an empty shell. Its constructor ignores context, logourl and sharedUrl. getWindow returns null and showDialog is a no-op, so any caller gets no dialog and may hit a null window. ShareRecommendDialogBanner already does everything wanted: it builds the Dialog, handles the platform buttons, and shares through getshareqd. But getshareqd always passes an empty first argument to setShareContent, so every platform falls back to the default icon.

Rather than copy the banner's dialog code, I'll make the download dialog extend ShareRecommendDialogBanner. I'll add a protected imgUrl field to the banner, empty by default, and pass it as the first argument in getshareqd. The subclass then only sets imgUrl to logourl, and the banner's own output stays the same. getWindow and showDialog will come from the base class. I still need to confirm the banner has both with matching signatures so existing callers compile. If logourl is empty the result matches the banner's default-icon behaviour, but a null logourl needs a check. A test should pin down that the download dialog hands its logo URL to setShareContent while the banner still hands it an empty string.